The action lambda in this file does not compile against the current project types. Its unit value is declared with a type that the rest of the code no longer uses. Its variant 0 starts a refresh coroutine under a class name that no longer matches. It also lacks the resource class import. The file needs to build again without changing behaviour.

In `n`, the local `unit` is declared as `Y3.z_2` and assigned `Y3.z_2.a`. Variant 0 builds a `HomeSuspendTask(2, null)` and hands it to `x4.B_2.v` on the coroutine scope held in `first`. Around that call it sets the `second` state to false and increments the counter held in `third`. Many sibling lambdas and coroutine classes are switching the same local to `kotlin.Unit`, so I follow that convention here. The initializer stays `Y3.z_2.a`, and I should check that it is assignable to `kotlin.Unit`. The refresh task now goes by `RefreshCoroutine`, with the same constructor arguments.

I keep the surrounding statements as they are. The counter still increases after launch whatever the task's result, as the comment says. I also add the `app.R` import, which other parts of the class probably rely on. A build of this file, plus a check that variant 0 still flips the flag, launches once and bumps the counter by one, pins it down.